The chat conversation list adapter does not build. Several of its imports point at packages that do not resolve: the log helper, the loading and chat callbacks, the NonNull annotation and the screen utility. The "waiting" indicator in the playback slot is loaded through a Glide call whose method names are unclear and do not compile. The view holders also reference a base adapter type that the sibling single-type adapters no longer extend. The adapter should compile against the project's real packages and keep its current behaviour, including the animated waiting icon while audio is pending.

ChatAdapter extends BaseSingleTypeAdapter<StreamInfo> and implements LoadingListener together with a second interface, BaseActivity2, taken from a dialogstyle package. It builds three kinds of holder: ChatLeftHolder for assistant replies, ChatAnimHolder for the loading animation and ChatRightHolder for the user's own messages. onCreateViewHolder switches on viewType and returns ChatRightHolder for VIEW_TYPE_USER. In the left holder, playStates drives the play icon. A value of "2" loads R.mipmap.wait through Glide, "3" shows icon_chat_anchor_play, and the comment says any other value shows the unplayed icon.

The file fails to build because its references do not match the rest of the project. It imports applog.LogUtils2, dialogstyle.LoadingListener, httpcallbacks.ChatCallback, nullability.NonNull and screen.ScreenUtils. The neighbouring adapters now import the log helpers from com.ixleno.original.LogPrinter and the annotations from androidx.annotation, and the screen helper is called as app.display.ScreenUtils. So I point LogUtils2 at the LogPrinter package, the two callbacks at app.callback, NonNull at androidx.annotation and ScreenUtils at app.display. The Glide call chains two methods whose names are unclear and exist on no RequestManager. Its intent is plain from the resource, an animated "wait" image, so I write it as Glide.with(getContext()).asGif().load(R.mipmap.wait).into(playIv). That is the standard way to play a GIF resource into an ImageView. The "3" branch and the rest of the state handling stay as they are.

The holder hierarchy is the other half. AiCursesAdapter, ImageAdapter, AiDrawExampleAdapter, SortInfoAdapter, ToolsSearchAdapter and ExtractCopyPicsAdapter all move to RecyclerBaseAdapter<?>.ItemViewHolder, in both their holder superclasses and their onCreateViewHolder return types. ChatAdapter sits on the same BaseSingleTypeAdapter base as most of them, so its three holders and its onCreateViewHolder signature have to follow. Otherwise the override no longer matches what the base class declares. I deliberately leave ChatStreamAdapter's pattern alone. It extends BaseListAdapter and uses BaseRecyclerAdapter's BaseViewHolder2, a separate hierarchy, so copying that here would be wrong.

The second interface needs care. The dialogstyle import goes away, and I still need some contract beside LoadingListener, so I refer to app.callback.ToastMessages by its full name in the implements clause. I still need to look at what ToastMessages declares and confirm ChatAdapter already provides each method. The existing overrides, such as onLoadingDismiss, have to keep matching LoadingListener's signatures in its new package. I also need to confirm that ChatCallback from app.callback has the same methods the adapter calls.

For edge cases, the playStates checks guard against a missing entry before comparing. My Glide change touches only the "2" branch, so null and "1" still skip it. asGif() fails the load if the resource is not actually an animated image, so R.mipmap.wait should be checked to make sure it is a GIF. Glide.with(getContext()) still depends on the adapter's context being valid when the holder binds, just as it does now. Any remaining use of LogUtils2 or ScreenUtils further down the file has to line up with the methods those classes expose in their new packages, and the other changed files probably still need the same sweep.

A test should first pin down that the module compiles. Beyond that, a RecyclerView test should check that VIEW_TYPE_USER produces a ChatRightHolder and that the other types produce the left and animation holders. It should also show that a position whose playStates value is "2" starts a GIF load into playIv, while "3" sets icon_chat_anchor_play.